Our own classes do their null-parameter checks through a helper class from an ML Kit internal package with an unclear name. That couples unrelated code, like the screenshot click handler, to a library's private internals. These checks should use the standard Kotlin runtime check instead.

In ScreenshotClickListener both branches of the switch first call ei_2.x(activity, "this$0"). After that, the case 0 branch reads activity.screenshotBitmap and the default branch calls activity.finish(). The check only guards against a null activity. It borrows a class from com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package whose contents can change whenever that library updates. I plan to swap it for Intrinsics.checkNotNullParameter, which has the same argument order (value, then parameter name). Everything around the check stays as it is, including the case where the bitmap is missing and the tap does nothing.

The same import-and-call pattern appears in many classes, including ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, the view-model factories, MessageRepository, ThemeUtils and SetUtils. I will change all of them together so that no ei_2 imports are left. Other internal imports such as ic_2 and qd_2 are separate and I am leaving them alone. It is probably worth confirming that the Kotlin stdlib is on the compile classpath. A test should pass a null activity and expect a NullPointerException naming "this$0". It should also confirm that the default case still finishes the activity.